The chat screen doesn't compile. Two of its imports point at things that don't exist in the project or its libraries. One is a preferences helper with an unclear name, `o1_2`, used to read whether the author video-call guide has already been shown. The other is a `ResultConsumer` type passed to the video permission check. The screen should build again and keep using the real shared-preferences utility and the callback type that the permission helper expects.

In `ChatActivity`, `startVideoChat` passes an anonymous `ResultConsumer<Boolean>` to `PermissionUtils.checkVideoPermission`. The guide check later reads the "guide_author_video_call" entry through `o1_2.getInstance().getString(...)`. The permission helper is being rewritten alongside this to import `io.reactivex.functions.Consumer`, so its parameter is probably that type, and a `ResultConsumer` can't satisfy it. The anonymous class already overrides `accept(Boolean) throws Exception`, which matches RxJava's `Consumer` exactly. That means swapping the type and its import is enough, and the body can stay untouched.

For preferences, the file already imports `ActivityUtils` from blankj utilcode, and `getInstance().getString(key, default)` is the `SPUtils` shape. I'll use `SPUtils` rather than adding a new wrapper, so the same default preferences file, key and empty-string default are read as before. Other files are getting the same kind of cleanup, such as the logger and `CacheMode`. I'll still need to check the rest of this activity for stray unresolved references, since only these two appear here.

A useful test is that the activity compiles. Beyond that, a stored guide entry should still be parsed by Gson into `GuideAuthorCallCacheBean`, and granting permission should still run the video-call branch.